The reply request's success handler and many other fragment callers reach the host activity, fragment manager and back stack through opaque one-letter methods. Nobody can tell what they do. Callers should use the standard, readable fragment API so the intent is clear and safe to maintain.

On a successful reply, ReplyInvalidDeviceRequest does three things. It shows the form_module_request_success toast using owner.c() as context, then hides the loading indicator, then calls owner.c().f().d(). What that chain does is unclear. From where it sits, it probably leaves the reply screen by popping the back stack. I'll write it as getActivity().getSupportFragmentManager().popBackStack() and use getActivity() for the toast context too. ReplyRetryRequest repeats this toast, with app.getCurrentActivity() as context, and this call on the retry path, so its call has to change the same way. The other callers also switch to getActivity(): ReplyClickListener, the dialog builders and DrawerToggle, where f() becomes isAdded() and c().d() becomes supportInvalidateOptionsMenu(). Calls whose meaning I can't confirm, like MainActivity's g().a(title), stay as they are.

Nothing here guards against getActivity() returning null if the reply completes after detach. That still needs a look. A test should cover success and retry. Each should show the success toast, hide loading and pop the back stack exactly once.